On the home screen, the permission dialog's Agree button always checks the microphone permission, whatever permission the dialog is asking about. So for camera, contacts or storage, the app can wrongly record the step as done or wrongly send the user to settings. Also, the static delete-icon reference is never cleared when the activity is destroyed, so the destroyed activity's view stays held.

In the Agree handler for bindingQuit, the code calls checkMicrophonePermission() no matter what step is. If it returns true, it stores 0 under step and leaves the dialog open. Otherwise it opens the app details screen and dismisses the dialog. When step is SpHelperFc.CAMERA, CONTACT or STORAGE, the answer reflects the microphone permission and not the one in question. I'll pick the check from step using the checkCameraPermission, checkContactsPermission and checkStoragePermission helpers the class already calls elsewhere. Any other step, microphone included, still falls back to the microphone check, so current microphone behaviour does not change. I compare with SpHelperFc.X.equals(step) so a null step cannot throw. A test should set step to each key with only that permission granted and confirm that 0 is stored and settings is not opened.

The second problem is imgDelete. It is a static field assigned from findViewById in each new instance. Nothing ever clears it, so it keeps the last activity's view, and that view's context, alive after the activity is destroyed. I'll add onDestroy and null the field there. I'll only do that when the field still equals this instance's own R.id.imgDelete view, so a newer instance that already took the field over keeps its reference. Checking this with a test means creating two instances, destroying the older one, and asserting the field still holds the newer one's view.